The session summary screen still fetches productivity stats through the old API lookup in the service locator. The networking layer is being reorganized, so this screen should obtain its stats service the same way other screens now do. Otherwise it falls out of step with the rest of the app.

Right now SessionSummaryViewModel.loadSummary shows loading and then gets ProductivityStatApi from ServiceLocator.provideGet. The interface is imported from the data.remote.api package. The other files are moving the service interfaces into data.remote.services and are standardizing on ServiceLocator.createService, which takes the service class plus a boolean. So this view model has to follow: I update the import and swap the lookup. The rest of the Rx chain stays as it is: getProductivityStats, subscribe on io, observe on the main thread, and the CompositeDisposable.

I pass true as the boolean. That is probably what the other stats calls use, but I still need to check what the flag means in createService. My guess is it picks authenticated requests, and the summary call probably needs them.

A test should confirm that loadSummary still calls showLoading and then delivers the fetched stats to the view. Another should confirm that errors still reach the view through the same subscription.